In the "my published circles" list, the rows show the wrong circle when the list has a header view. Each row's logo, title, description, member count, new-join badge and review status come from the next circle in the data, not its own. Tapping share, edit, check or the row itself opens or shares the wrong circle, and the last row can crash. Separately, the new-join badge is shown when the circle has no new-join value at all, which misleads creators. Each row should show and act on its own circle, and the badge should appear only when there are real new join requests.

Right now `onBindViewHolder` reads every field through `circleDTOs.get(pos)`. That holds for the logo bind, title, description, join count, new-join count and status. The click listeners for check, share, edit and the whole item use the same `pos`. The adapter has a `headViewSize` offset, so the adapter position counts header rows that have no entry in `circleDTOs`. With a header present, `pos` is off by one. Each data row then reads the next circle, and the last row reaches past the end of the list. The catch around the image bind hides part of the error. The later `get(pos)` calls are probably not wrapped, so they can throw, and that still needs a look.

The fix is to turn the adapter position into a data index by subtracting `headViewSize` at each access. Another option is to change what `pos` means at the top of the method. But `pos` is probably still used as a raw adapter position for the view-type or header check. Changing its meaning there could break the header branch, which I should confirm in the part of the method I'm not touching. Subtracting at each use keeps that branch as it is. The listeners are anonymous classes that capture `pos`, so they will compute the same corrected index when clicked. That is fine, because `headViewSize` doesn't change between bind and click. I could hoist a local index variable to cut down the repetition, but a mechanical replacement keeps the change small and easy to review.

Every use has to move together. That means the logo, title, description, joinnum, newjoin (including the `equals("0")` check and the `SaveTools.setCircleMyJoinCircle` call that stores the id), status (both the null check and the `switch`), the share arguments, and the three paths that set `setId(getCircle_id())` and put the DTO into the bundle. If I miss one, the row looks right but sends the neighbouring circle to `CircleCheckActivity`, `CircleCreatActivity` or `CircleInfoActivity`.

Separately, the else branch of the new-join check is inverted. When `TextTools.isNull` fails on `getNewjoin()`, the code makes the badge VISIBLE if it was GONE. So a circle with no new-join data shows a badge, and a recycled holder that had the badge keeps it. It should make the badge GONE if it was VISIBLE, matching the "0" case. Both cases mean there is nothing to review.

For edge cases: with `headViewSize` at zero the indexing is exactly the same as today, so lists without a header read the same circles as before. The header row itself must never reach these reads, or `pos - headViewSize` would be negative. I should confirm that the header path returns or branches before this code. `getItemCount` presumably already adds `headViewSize`. If it didn't, the last data row would never bind, so that is worth checking too.

A test should bind an adapter with one header and a few circles that have distinct titles. It should check that adapter position 1 shows the first circle's title, status text and join count, and that the last position binds without an exception. Clicking the item at a position should start `CircleInfoActivity` with the matching `circleDTO`, whose id is set from `circle_id`. Share should receive that circle's title and URL. For the badge, a circle with an empty newjoin and one with "0" should both leave it GONE. A nonzero value should make it VISIBLE and store that circle's id. Rebinding a holder that showed the badge to a circle without newjoin should hide it.